The "animate only on fling" option on the Jazzy list view is read from the style attributes by a hard-coded index instead of its named attribute. If the attribute order ever differs from that assumption, the option silently picks up the wrong value. The option should be read reliably by its declared attribute.

In JazzyHelper's setup, every styled attribute is fetched through ResourceIds.StyleableIds — effect, max velocity, only-animate-new-items, simulate-grid-with-list — except animateOnlyOnFling, which calls ta.getBoolean(4, false). That literal 4 only works if the fling attribute happens to sit at that position in the styleable array. Any reordering or added attribute makes it read a different attribute, or fall back to false, without any error. The fix is to use the named index JazzyListView_only_animate_fling, matching the other lines, rather than re-checking the literal's position against the current attribute order.

I still need to confirm that ResourceIds.StyleableIds actually exposes JazzyListView_only_animate_fling and that it resolves to the fling attribute. If it is missing, it has to be added there the same way the neighbouring IDs are. A test should inflate the view with only_animate_fling set to true and the other flags left at their defaults, then check that animateOnlyOnFling is true while onlyAnimateNewItems and animateChildren stay false.